The task dispatcher can only be built around the checkout service, but its callbacks — FCM token updates, response checks, settings refresh, fetching payment types and similar — are general session work, not checkout work. Code that runs outside checkout cannot use it without dragging in checkout. The dispatcher should take the app-wide session object so any part of the app can queue these tasks.

TaskDispatcher holds a final CheckoutService field named context. Its constructor takes it along with an int kind that picks which callback runs. The callback method's switch body, and apply and run just before their switches, all pull this.context into a local of type CheckoutService. They then call methods such as checkResponse(responseData, "FCM Token Update") and requestData(ServerDataKey.PAYMENT_TYPES). None of these look checkout-specific; they seem to belong to the broader AppSession. So the cleanest move is to change the field type, the constructor parameter and every local to AppSession. I would rather do that than add a second constructor or a wrapper, which would keep the checkout dependency alive and make kinds quietly depend on which one was passed.

Before I switch the type, I need to confirm that AppSession exposes every method the dispatcher calls, with the same signatures: checkResponse, requestData and whatever the other kinds use. I also need to update every place that constructs a TaskDispatcher to pass an AppSession. Those call sites probably sit in the former checkout code and in the session class itself. A test should build the dispatcher from an AppSession and check that kind 0 forwards the response with the "FCM Token Update" label. It should also check that kind 12's run requests PAYMENT_TYPES, so the dispatch behaviour is pinned down.